The dialogs in this library module no longer fit the rest of the project. They override a content hook that the shared BaseDialogFragment probably no longer calls. They pass arguments and get the context through short methods with unclear names. They look up layouts, ids and drawables through R2 classes, and they import utilities from package paths that have since moved. The count picker, plan row, ability assessment and QR code dialogs should build against the current base dialog and libraries, use the module's normal resources and the standard Fragment API, and keep their current on-screen behaviour.

SelectCountDialog builds its view in onCreateContent. It stores its bundle with dialog.g(bundle) and reads it back with k(). It gets a context from m() and l(), and it refers to resources as R2.Layout2, R2.Id and R2.Drawable2. It imports RecyclerBaseAdapter from a com.selnedor.android.library.recycler package. The sibling dialogs use the same pattern. PlanRowDialog also overrides u() and calls planRow.refresh() there. The names g, k, l, m and u are unclear, and the Fragment API names them setArguments, getArguments, getContext, getActivity and onResume. The base dialog probably now expects subclasses to override onInitView rather than onCreateContent. If that is right, the old override is never called and the dialog would open empty, or fail to compile under @Override.

I want to port each dialog in place instead of adding a shim with the old short names. A shim would keep the unclear names alive and hide which lifecycle method is really being overridden. I rename the hook to onInitView and map each call one to one. g becomes setArguments and k becomes getArguments. m becomes getActivity and l becomes getContext, and I keep that split rather than folding both into one call, so each adapter and layout manager gets the same kind of context it got before. In PlanRowDialog, u becomes onResume, with the super call kept first. I swap R2.Layout2, R2.Id and R2.Drawable2 for R.layout, R.id and R.drawable with the same resource names. The imports move to com.selnedor.android.library.recyclerview, com.selnedor.android.library.row.DensityUtils and the zxing encoding package. I should check that these packages are where the classes now live.

The logic in onInitView stays the same apart from these renames. The title and data are read from the same keys. selectedItem still comes from data.get(selectIndex). The grid still has 3 columns. The adapter still compares items with equals, so duplicate entries in the list all show as selected, and it still picks shape_circle_f95a4b or shape_circle_d2d2d2 for the background. In the QR dialog, the decoded icon, the 175 dp code size, the empty-title check and the null-source path all stay as they are.

Some edge cases carry over unchanged. getArguments returns null if a dialog is created without its factory method, just as k() presumably did. An empty count list still fails on data.get with the default index of 0. I am not fixing either of these here. I only note them so a reviewer does not take them as new behaviour. The comment in PlanRowDialog says planRow is set in onCreateContent, and that should be updated to onInitView.

Other places need the same work. Every other BaseDialogFragment subclass in the module, and any other code that uses R2 or the old package paths, has to move too, or the build stays broken. I should search the module for R2., onCreateContent and calls to the short methods. I also need to confirm that R.layout.dialog_select_do_count, item_select_do_count and the other resources exist in the module's own R.

A test should open SelectCountDialog with a title, a list and a selectIndex. It should check that the title is shown, that there are three options per row, and that only the chosen value gets the highlighted background. For PlanRowDialog, the test should check that refresh runs each time the dialog resumes. For AbilityAssessDialog, a message like "a\n\nb" should give exactly two rows. For QrCodeDialog, a null source should leave the image empty without crashing.